The achievement detail sheet no longer matches the achievement model and image loader it depends on. Those types have been reworked. The achieved flag is now exposed under its Kotlin boolean-property name, the definition's badge image is now called its thumb, and the loader's platform URL is a property instead of a getter. The sheet needs to follow those names so the module compiles again. It must keep its behaviour: image choice, flat tint for unachieved badges, spin, achieved versus unachieved detail section, and confetti should all look and work as they do today.

This sheet decides everything from one boolean on the achievement. It picks the image URL from that flag: the definition's own file when achieved, a shared "not_achieved.png" otherwise. The same flag drives the tint (Color.Unspecified versus notAchievedColor), the rotationY spin applied through thenIf, the choice between the achieved and unachieved detail composables, and the konfetti burst. Today every one of those branches reads `achievement.achieved`. The image URL is built from `imageLoader.getPlatformUrl().getBaseUrl()` and `achievement.definition.imageFileName`.

The model and loader have been renamed elsewhere. The flag is now `isAchieved`, the definition's image file field is `thumb`, and the platform URL is a `platformUrl` property. So these references no longer resolve. The job is a mechanical rename to fit, not a behaviour change.

I could add a local alias or an extension property called `achieved` to shrink the edit. I'd rather not. It would hide the model's real naming, and every other use of the flag across the codebase probably moves to `isAchieved` anyway. Renaming in place keeps all five branch points obviously tied to the same property. I also update the class KDoc so it names `isAchieved`, since the comment exists to say which field everything branches on.

The conditional logic itself has no edge cases to handle; the conditions stay exactly as they are, only the names change. One thing worth checking is that `thumb` really carries the bare file name that `imageFileName` did, and not a full path or URL. If it were a path, concatenating it after "/images/achievements/" would produce a broken link, and since the placeholder doubles as the error fallback, that failure would look like a pending load rather than an error. I should also check that `platformUrl` still returns something with `getBaseUrl()`. Other callers of the old names, such as the achieved and unachieved detail composables and any list cells, probably need the same rename, so I'll search the project for leftover uses.

For tests, the thing to pin is the image URL. An achieved achievement should produce base URL + "/images/achievements/" + its thumb, and an unachieved one the not_achieved.png path. A compose test with an achieved and an unachieved fixture should confirm the right detail section appears for each, so the flag wiring stays intact after the rename.